The timing accessors on nodes are named inconsistently. Some code speaks of a duration, some of a length, and image references are saved by id in some places and by name in others. The page code should use the node's length and start/end accessors consistently, and should save its cached image reference under the same key other writers use, so documents stay readable and consistent.

Right now Page sets its default span through setDuration in the constructor and zeroes the title block with setDuration. It compares and copies the sidebar span with getDuration. The page-number bounds check treats getDuration() == 0 as "no upper bound". When the page is saved, it writes cachedImage.getId() into imageAttr. Elsewhere the code is moving to getLength/setLength, getStart/getEnd and getName: CaptureImporter, ItemViewlet, the spacing and alignment rules, and the properties dialog. So Page has to follow, or it keeps calling the old names.

I move each duration read, and every write except the sidebar stretch, to the length accessors and keep the logic exactly as it is. The zero-length check still means no upper bound, and a sidebar longer than resetLayout() still stretches the page. In setSidebar the stretch itself still goes through setDuration, as it does in a few CaptureImporter calls. I need to check that this is still the intended setter on Node. Saving by getName matches what ItemViewlet writes for its target. The load path that resolves imageAttr still needs a look, to confirm that it looks images up by name and what happens to documents saved with ids. A round-trip save/load test of a page with a cached image and a sidebar should cover this.